When the publications list is shown in list mode (a layout manager that is not a grid), it still renders with the grid adapter's cover-tile layout. In list mode it should present items as a proper list, and grid mode should stay as it is now.

Right now PublicationsListView always builds a PublicationGridAdapter with baseUrl, the computed imageSize, subscription, mode and openBookHelper, and assigns it straight to itemsRecycler.adapter. It then copies haveIssues onto the adapter once, at creation. That adapter choice ignores whichever layout manager the recycler has, so a linear layout still gets grid-style cells. I keep building the grid adapter as before, since it already holds all the configuration. Then I check whether itemsRecycler.layoutManager is a GridLayoutManager. If it is, I use the grid adapter directly. If it isn't, I wrap it in a PublicationListAdapter. Wrapping it, rather than duplicating the constructor arguments into a separate list adapter, keeps both modes sharing one data and click path.

The existing apply block has to keep working on whichever adapter comes out, so the list adapter probably needs to expose haveIssues and whatever else that block sets. I still need to check that the list adapter passes those through to the wrapped grid adapter. This choice is made once, when the adapter is created. If the layout manager is swapped later, the wrong adapter stays in place, so that path needs a look. A test should check both cases: a GridLayoutManager gets PublicationGridAdapter, and a LinearLayoutManager gets the list adapter with haveIssues carried over.